The fullscreen test for the video play screen does not show what a user sees. It calls the activity's configuration callback by hand, so it never finds out whether Android would rebuild the screen when it turns. It also never checks that the video keeps playing, that the fullscreen button is visible before it is tapped, or that the list comes back after returning to portrait. The test should turn the screen the way Android does and confirm that the same screen stays, playback continues without jumping back, and back restores portrait with the list shown.

Today `fullscreenAndBack` opens the activity with `open("205", "113")` and taps `mc_iv_screen` straight away. It checks that landscape is requested, then builds a landscape `Configuration` and passes it to `activity.onConfigurationChanged` itself. That skips the framework step that decides between delivering the change and destroying and recreating the activity. The test passes either way, but a user who turns the phone would see the video restart if the activity were recreated. It also taps a control that may be hidden, and it never checks the way back to portrait.

I want the test to go through Robolectric's lifecycle, so I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. A small `turn` helper copies the current configuration, sets the orientation, swaps `screenWidthDp` and `screenHeightDp` as a real rotation would, and hands the result to `configurationChange`. Robolectric then either delivers the change or recreates the activity, probably depending on what the manifest declares as handled. `assertSame(activity, c.get())` pins down that the screen survives the turn. I do not keep the hand call to `onConfigurationChanged`, because it would hide exactly the failure I care about.

Playback is the point of keeping the activity, so I first wait with `idleUntil` until `player().isPlaying()`. I save `getCurrentPosition()` before the turn. Afterwards I assert that the player is still playing and that its position is not lower than the saved value. I use `>=` rather than a strict increase, because no time has to pass during the turn. If the activity were rebuilt, the position would most likely drop back to zero, so this check backs up `assertSame` from the user's side.

The fullscreen button sits inside the `YTMediaController`, which can be hidden. If `isShowing()` is false, I send a down and up touch to the player to bring it up. Then I assert that `mc_iv_screen` `isShown()` before tapping, so the tap means what a user's tap would mean. I am not sure whether the controller is already showing once playback starts, so the guarded tap covers both cases rather than assuming one.

On the way back, `onBackPressed` should request portrait without finishing, as the test already checks. I then also turn the screen to portrait and assert that `video_recycler_view` is `VISIBLE` again. The test still ends with `isFinishing()` being false. This needs the imports for `Robolectric`, `ActivityController` and `assertSame`. If `assertSame` fails, the fix belongs in how the activity declares the orientation and screen-size changes it handles, not in the test.